When the email duplicate check on the email sign-up screen hits a network failure, it can crash on a null response or keep the previous answer. An earlier "address is free" result can then let an unchecked address through. A failed check should count as not free.

Right now `emailDuplicateCheck` reads `response.isSuccessful()` straight away. The network failure path through `SynchronizationCall` is treated as yielding a null response, and the sibling call sites in `IntroRepository`, `LoginActivity` and `SettingNutrientActivity` are getting the same null guard, so here that would be a NullPointerException. The method also never resets `isUsingEmail`, where true means free. A missing "result" key, a non-successful response or a caught exception leaves whatever an earlier check stored. So if an earlier address was reported free and the user then edits the field, the new address can inherit that true.

I'll set `isUsingEmail` to false at the top of the method, so only an explicit successful answer can mark an address free. I'll also add `response != null` to the success condition, and update the comments on `get()` and on the JSONException case to match. I prefer resetting up front to assigning false in each failure branch, because one assignment covers every path, including ones added later.

Tests should pin down these cases. A null response leaves `isUsingEmail` false without throwing. A body missing "result" gives false. A true result after an earlier check is still reported correctly.